Several scene worlds refer to `ObtenoWordBank` by its simple name when they pass guide words and titles to `scheduleGuideSequence` and `showTitleAndSpeak`. In this world these are the teacher word, the learn-words title, the recognize-letters title and the observation-ability title. The simple name no longer points reliably at `app.garvivio.ObtenoWordBank`. Every scene should unambiguously use that word bank so the correct titles and words appear and are spoken.

Right now this world uses the bare `ObtenoWordBank` in three places. When `pathName` is "bt_path_1" it passes `teacherObtenoWord` and `learnObtenoWordsTitle` to `scheduleGuideSequence`. In round 1 the setup shows `recognizeLettersTitle`, and the observation stage shows `observationAbilityTitle`. My guess is that the simple name now clashes with another `ObtenoWordBank` visible to these files, through imports or a same-package class, so the reference is ambiguous or binds to the wrong class. I still need to confirm which of the two it is.

I could fix this by adjusting the import in each file. But the scene files probably differ in what they import, and a wildcard import can silently reintroduce the clash. Writing `app.garvivio.ObtenoWordBank` at each use site is local, needs no import, and does not depend on what else is in scope. The same rewrite has to go into every scene world that uses these fields. That includes the other T, K, W, B, Z, X and similar worlds, not only this one. Afterwards I should check for any import of `ObtenoWordBank` that becomes unused or still conflicts. The first check is that the project compiles. A test should then confirm that the first round and the "bt_path_1" path show and speak the expected titles, while other paths such as "st_path_1" still do not schedule the guide.